Sharing a saved image from the saved-image viewer hands other apps a raw file:// path. On newer Android this fails, so sharing breaks. Sharing should go through a content URI that the receiving app may read, and a share that fails should tell the user so.

In ANTMTC_TYPWRTR_ViewImageActivity the share action builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + absolutePath). Newer Android versions refuse to let a file URI leave the app, so the chooser launch throws, and the empty catch hides the failure. The fix is to serve the file through FileProvider under the authority packageName + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open it. The catch should show a "could not be shared" toast. I also need to check that the provider and its paths are declared in the manifest and resource files, and that those paths cover the saved-image folder. I'm choosing the provider over loosening the StrictMode VM policy because the provider removes the cause of the failure rather than hiding it.

The SavedTest check currently compares the URI's path with the file's absolute path. That no longer holds, because a content URI's path is provider-mapped. The test should instead check that the authority is the package name plus ".provider" and that the last path segment is the file name. Those two facts hold whatever path mapping the provider uses.